The shared base class for the article and video detail screens does not build against the current player and utility APIs. Its SMIL observer points at a handler the class does not declare. The end-card listener and the autoplay check are written in forms those APIs no longer accept. Subclasses also lack a clean, null-free list of the videos the page can play next, in play order. I want the base to compile again, keep its resume and reuse behaviour, let subclasses react to loaded SMIL content, and expose the up-next videos in a usable form.

The base fragment observes `playerViewModel.smilContentLiveData` with `::onSmilFeedFetched` on the view lifecycle, but the base declares no such function, so the reference does not resolve. I want to add it here as a protected open handler taking a `SmilContent`, with a default that only logs the current video's title via Timber. Subclasses can then override it to act once the media address is known. Making it abstract would force both detail fragments to implement it even when they have nothing to do. Keeping the observer in the base ties delivery to `viewLifecycleOwner`, so results stop arriving once the view is gone.

Two other lines are written for the wrong API shape. On the reused-player path, `endVideoLayout` exposes `onEndCardItemListener` as a property, so I assign `this` to it rather than calling a setter. `playerUtils.isAutoplayEnabled` is a function, so on resume the pending video plays only when `isAutoplayEnabled()` returns true, and otherwise it stays pending. The behaviour stays the same; only the call shapes change.

`relatedVideos` is an `ArrayList<Video?>?`. `VideoDetailFragment` now fills it by mapping each `Article`'s post with `as? Video`, so non-video posts become nulls. I expose `videos` as a getter that runs `filterNotNull()` over it. It keeps the order, drops the nulls, and stays null when `relatedVideos` is null, so callers can tell "not loaded" apart from "loaded but empty". Because it is a getter, it always reflects the latest `relatedVideos`.

A test should pin down four things. First, `videos` skips null entries, keeps their order, and is null before any list is set. Second, a pending video on resume starts only when autoplay is enabled. Third, the reused-player path points the end card's listener at this fragment. Fourth, the default `onSmilFeedFetched` only logs.